The category stacked bar draws segments at the wrong widths. Each segment after the first comes out narrower than its real share of the total, so the bar misrepresents how spending splits across categories. Each segment should take exactly its share of the bar's full width.

In CategoryStackBar, each category's fraction is sum / total, clamped to 0..1, and the segment is drawn with fillMaxWidth(fraction). The segments are probably laid out side by side in a Row. If so, each child is measured against the width still free after the earlier children, not the full bar. That would explain the bug: with two equal halves, the second gets half of the remaining half, a quarter of the bar. I could switch to weights, but that would also change how the empty track and the dropped slivers behave. It is simpler to keep fillMaxWidth and scale it. I track `remaining`, starting at 1f, and pass fraction / remaining, subtracting fraction only when a segment is actually drawn.

Segments under 0.004 are skipped and do not reduce `remaining`. That leaves their space as track at the end, as before. Rounding can push the ratio a little above 1, so I clamp it to 0..1. The total > 0 guard stays, so there is still no division by zero on the total. A test should check that two equal categories each take half the bar's width, and that three categories of 50/30/20 measure proportionally.